The contacts screen has two problems. Tapping an organization header uses one shared flag, so with several organizations a tap can collapse a section that is actually hidden, or the reverse. Separately, the group list refresh misbehaves when the list has no groups. Each header should toggle based on its own section, and an empty group list should be handled cleanly.

In the organization header click handler, the show/hide decision reads isShowFra. That is a single field shared by every header, while each section's visibility is per index (ll_organization_body[finalI]). Once one header flips the flag, the next header's tap acts on stale state and does the wrong thing. Keeping a boolean per section would work, but the body view's own visibility is already the truth. So I'll branch on whether ll_organization_body[finalI] is not VISIBLE. I'll leave the isShowFra assignments alone; they probably don't matter anymore, but that still needs a look.

The group refresh computes the last group as getGroupCount() - 1. With zero groups that gives -1, which then goes to isGroupExpanded and collapseGroup and expandGroup. Returning early when position is negative avoids that.

Tests should check that alternating taps on different headers each toggle correctly, and that the refresh with an empty adapter doesn't fail.